Feedback submissions are always posted to one hardcoded address, whichever server the app is configured to use. Other server calls already go through the app's configured processor URL. Feedback should go to that same configured server, so switching environments moves every request together.

Today sendFeedback in ServerApiImpl builds a SendFormAppFeedback with apiEndpoint set to a fixed literal URL, and a comment there says feedback deliberately uses its own endpoint instead of processorUrl. On a development or branched configuration, feedback therefore still reaches the fixed server. The fix is to read NorranexApplication.getInstance().processorUrl, which other calls such as the forgot-password flow already use. I should not cache it in a field or constant, because the processor URL can probably change after the server config loads. The comment also needs rewording, since it no longer describes what the code does.

RecognitionApiImpl has the same hardcoded endpoint problem. There ENDPOINT becomes a computed getter over processorUrl rather than a const, so it is evaluated on every call. The response handling stays the same: the result still maps to Completable.complete() and its content is dropped. A test should check that the request's apiEndpoint equals whatever processorUrl holds at call time, not a fixed string.